DeviceInfo carries small readability problems that make it harder to maintain. A variable named imsi actually holds the SIM operator code, not an IMSI. A couple of methods assign to a throwaway local only to return it, and one starts from an empty string that is immediately overwritten. Clean this up so the names say what the values are, with no change in behaviour.

In the carrier lookup, tm.getSimOperator() is stored in a local called imsi and compared against "46000", "46002", "46007", "46001" and "46003". That value is the operator code, not a subscriber identity, so the name misleads anyone reading the comparisons. I'll rename it to operator and keep every comparison, the null check and the return codes 1, 2, 3 (and 0 otherwise) exactly as they are. getDeviceFingerprint initialises result to "" and then overwrites it with Md5Util.hash of the Android ID plus device ID. getAndroidIdCompat stores the Settings.Secure.ANDROID_ID lookup in deviceId just to return it. Both can simply return the expression. The existing comments about null concatenating to "null" and the missing-permission case still hold, so they stay.

This belongs to a wider naming pass. Other classes get the same treatment: the minute variable in ErrorLogger, the append flag in FileUtils, and the bitmap locals in ImageUtils. So I'm keeping this file limited to renames and inlining rather than reworking any logic. No public signature here changes, so callers need nothing. There is nothing new for a test to cover. Existing checks should still see identical fingerprint hashes and identical carrier codes for each operator string, and 0 for any unmatched value.